BidiDirectionHelper gets its text-direction rules from the project's own DirectionRules/DirectionRule types, not from the standard AndroidX text-direction heuristics. The helper should use the AndroidX first-strong-LTR heuristic for both its static setup and its per-instance default, so bidi handling follows the library's behaviour and the project carries less of its own code.

The static initializer reads DirectionRules.firstStrongRule into a local, and the constructor reads DirectionRules.defaultRule into another local. Neither value is stored or used afterwards. The constructor only records isRtl, and the static block builds the LRM and RLM mark strings from characters 8206 and 8207 and creates ltrContext. So the rule lookups do nothing except tie this class to the custom rule types. I'm switching both to TextDirectionHeuristicCompat and using TextDirectionHeuristicsCompat.FIRSTSTRONG_LTR from androidx.core.text for both, which needs the two imports. I'm not deleting the locals outright, because later work on this class will probably want the heuristic in hand. The DirectionRule and DirectionRules types may now be unused elsewhere, and that still needs a look before removing them.

Behaviour stays the same. The marks, isRtl and ltrContext keep their current values. A test only needs to confirm that lrmMark and rlmMark are U+200E and U+200F and that ltrContext.isRtl is false.